When a data stream job starts but the stream's flow cannot be loaded, the stream row is left in state R and stays that way. It can then be neither started again nor cancelled. A failed load should instead leave the stream in a failed state from which it can run again.

Right now, once DataStreamState.setRunning(id) succeeds, the row is already R. The job then loads the iscx_data_stream record through BusinessDataServiceHelper.loadSingle and builds a DataStream. If either of those steps throws, for example when the flow behind the stream is missing or broken, the exception leaves this method with the row still marked R. Nothing ever resets it, so the stream looks like it is running forever. I'll wrap only the load and construction in a try and catch Throwable. In the catch I move the row from R to F and rethrow, so callers still see the failure. The new state helper updates only WHERE fstate='R', so it won't overwrite a state that something else has set in the meantime. I keep stream.getWorkArea().setRunning() outside the try, since it only runs once loading has worked.

For the test, a job with an unloadable flow must throw, leave the row at F, and allow setRunning to succeed again afterwards. An existing retry test also needs a look. Its streams have no flow behind them, so they now end at F rather than R, and it should wait until the state has left R before it asserts.